Image-loading, resource and text helpers are scattered across several small utility objects, and callers import a different one for each chore. These helpers should live in one shared helper object so the others can go. The Facebook logout screen must keep loading the user's picture with the loading placeholder, and should expose the stored Facebook name and uid as a user key.

Right now the logout activity builds a Picasso request from the "FaceBookPicture" setting with the loading placeholder, then passes it to ImageLoader.applyPlaceholder before calling into facebookuserimage. The adapters are moving their ImageLoader and ResourceUtils calls onto ErrorLogger, which already holds imageRequest, requestWithPlaceholder and withError. Once ImageLoader is gone, this import and call would break, so the activity has to call ErrorLogger.applyPlaceholder instead. I still need to confirm that ErrorLogger defines applyPlaceholder with the same RequestCreator and placeholder signature, so the picture shows the same placeholder as before. I am keeping the call rather than dropping it, even though the request already sets the placeholder.

I am also adding read-only userKeyPrefix and userKeySuffix getters that return facebookName and facebookUid. Both can be null until they are read from settings. Other code that builds a user key from them probably needs a look to make sure it handles null. A test should check that the picture request still uses R.drawable.loading, and that the two getters return the stored name and uid.